When the phone syncs personally with the desktop, the phone screen test has no check that a journal entry is recorded for the run. We want the test to confirm that a run triggered from the screen leaves an entry with reason "personal_sync" and the desktop's address as source. Without that, a regression in journaling would go unnoticed.

PhoneScreenTest already drives a sync from the screen. It waits until the Ablage holds the merged title "Einkauf und Post". It also checks that the partner's record "n1" still has the title "Einkauf". What it does not check is the journal. The comment I plan to add says the journal is written before the run by a JournalWriteTask. The partner in the test runs on loopback, so the source should read "127.0.0.1". I will read JournalWriter.getInstance(app).entries.entries().value. Then I compare the reason and source of the first entry, as a pair, against "personal_sync" and "127.0.0.1". That needs an import of the journal package.

Using first() assumes the newest or only entry at that point is the one from this run. That probably holds, because this is the first sync in the test. Later sessions such as "n2"/"n3" come after the assertion. I still need to look at how entries are ordered. The outbox persistence in the engine test is related, but it does not touch this assertion.